The mutation classes for the crew SDK call the Apollo runtime through short, unclear method names such as Utils.c, ResponseField.i/j/h, writer.d and reader.g, instead of the descriptive API the runtime publishes. DeleteDispenserForUserMutation is one of them. Because of this the classes probably don't build against the runtime, and nobody can tell what each call does. I want DeleteDispenserForUserMutation, and its sibling pairing mutations, written against the runtime's real API. They should serialize variables, describe response fields, and read and write responses exactly as they do now.

Right now DeleteDispenserForUserMutation validates its constructor and builder arguments with Utils.c. It builds its field descriptors with ResponseField.i, j and h, and its argument maps with UnmodifiableMapBuilder.b and .a. It writes responses with writer.c, d and b, and reads them with reader.g, e and a. Its input marshaller calls InputFieldWriter.d. None of these names say what they do. They most likely don't match the methods the Apollo runtime exposes, so the file probably fails to compile and can't be read as it stands.

I can't fix this with a per-letter search and replace, because the same letter means different things on different receivers. On ResponseWriter, d writes the nested object and c writes a string. On InputFieldWriter, d writes a string value and c, as used in CreatePairingMutation for coordinates, writes an object. On ResponseReader, a reads an object. On ListItemReader, a reads a string. So I map each call by its receiver type and by what the surrounding code plainly needs.

For the top-level deleteDispenserForUser field, which carries an argument map and an ObjectReader, the call becomes forObject, writeObject and readObject. __typename, id, deviceId, displayName and outletId become forString, writeString and readString. mutedDispensers and deletedDispensers become forList and writeList or readList, with list items handled through writeString and readString. Null checks become Utils.checkNotNull. The map builder uses put and build. The two variables go out through InputFieldWriter.writeString.

The runtime's InputFieldWriter writing methods probably declare IOException. So the anonymous marshal(InputFieldWriter) override has to declare throws IOException, and the file needs the java.io.IOException import. ResponseFieldMarshaller.marshal(ResponseWriter) doesn't need that change. I leave its signature alone.

Several things must keep working as before. The index order of each responseFields array ties the descriptors, the marshaller and the mapper together, so none of it moves. The null-child behaviour in Data.marshaller still writes null instead of calling a marshaller on a null object. The nullability flags stay as they are: __typename is false, everything else is true. The "variableName" values in the argument maps still name serialNumber and outletId. Only method names, the throws clause and the IOException import change.

CreatePairingMutation, DeletePairingForMutation and UpdatePairingMutation use the same unclear calls, so they get the same treatment. Other generated classes in the package probably do too and still need a look.

A test should pin down the behaviour, not the names. Constructing the mutation, or calling the builder's build(), with a null serialNumber or outletId should still throw with the messages "serialNumber == null" and "outletId == null". Marshalling the variables should produce serialNumber and outletId as strings. A round trip through the Data marshaller and mapper should keep every DeleteDispenserForUser field, including both string lists, and a null deleteDispenserForUser should come back as null. I'd also have the build itself confirm that these classes compile against the runtime.